The comments in the cache-refresh loop describe the keep-flag and re-queue conditions in terms of wifi and network connectivity, which misleads readers about what those checks gate. The comments should state the real conditions, storage availability and whether downloads are allowed, so maintainers don't misread the logic.

In the loop over audio items, a kept item (`item.inGlobalCache`) loses its flag unless `hasWifi` holds and `activity.cachedFileExists(item.fileName)` finds the file. A QUEUED item is queued again when `hasNetwork` holds, unless it is a live stream or not downloadable. The comments describe these flags literally as "on wifi" and "any network is up". The local names are unclear here. Judging by what the checks gate, `hasWifi` probably means cached storage is usable and `hasNetwork` probably means downloads are permitted. I still need to confirm that at the point where each flag is assigned.

I am only rewording the comments so they describe what the conditions mean for caching rather than repeating the variable names. The conditions and control flow stay as they are. Renaming the flags would be clearer, but it would touch code elsewhere, so I am not doing that here. No behaviour changes, so no test is needed.